The synonym-of-view script composite stores the view's script in a local variable named `tableScript`. A comment has to explain that the name is misleading. This is one of several misleading names in the script and tree code. The names should say what they hold so readers don't need explanatory comments.

In `process()`, the composite asks `viewQueryMgr.getViewScript` for the target view's script. It appends that script to a StringBuilder and adds " \n\n" only when the builder is non-empty. It then checks the script for "GRANT SELECT ON " before appending the synonym's script. The local holding the view script is called `tableScript`, so the Javadoc carries an extra sentence pointing out that it really holds the view's script. The tablespace and library composites have the same kind of name mismatch and get the same cleanup.

I am renaming the local to `viewScript` and dropping the explanatory sentence, since the name now says what the comment said. The separator logic, the empty-body `contains` check and the output order all stay as they are. This is purely a naming change, so behaviour cannot differ. Any existing test on the composed script, view text followed by the synonym script, should still pass unchanged.